The e-mall home tab never shows the popup the server sends with its home data. The tab should show it over the page. Tapping its image should open its target. Closing it should tell the server, for a logged-in user, so the popup does not come back.

Today the DataBean inside EMallIndexEntity parses only ad, groupon_list and ride_area, so a pop object in the home response is dropped before MallFragment ever sees it. The popup needs three things from the server: an id, an image URL and a target. The id is sent back when the popup is closed. The target uses the same flag/val/title shape as a banner's target, which lets the fragment hand it to CommUtil's openGoodsOrTopic. I'll add a nested PopBean with those fields and a getPop getter.

I'll reuse AdBean.TargetBean for the target rather than define a new one, since the two shapes match. The fragment has to handle a missing pop or a missing target. It also must not stack a second dialog when a refresh brings the same pop back while one is still open. A test should serve a pop and check three things: the dialog appears, tapping the image opens the topic, and dismissing it while logged in sends the id.